The lenient number parsing helpers (parseSafe, parseAny, parse0) sometimes return wrong values or fail when several request threads call them at once. Each call should return the same correct result under concurrent use as it does single-threaded, with the lenient behaviour unchanged.

All three helpers strip spaces, turn commas into dots and then call formatter.parse on one static formatter field. That object is probably a java.text number format, which keeps mutable state during a parse and is not meant to be shared between threads. Under load, one thread's parse can corrupt another's, giving garbage numbers or spurious ParseExceptions. A ThreadLocal formatter or a new instance per call would also work. I'd rather make the three methods static synchronized, which is the smallest change. They all lock the class monitor, so every use of the shared formatter is serialized. Any other method in the class that touches formatter still needs a look so it takes the same lock.

The lenient semantics must not change: "1 234,5" still gives 1234.5 and "12abc" still gives 12. Empty input behaves as before in each helper. The test keeps the existing assertions. It then submits many parseSafe calls with distinct inputs to a fixed pool and checks that each future yields i + 0.5. Because Future.get throws checked exceptions, the test method now declares throws Exception.